PullToRefreshView and PullToRefreshListView each keep their own copy of the header state codes (done, pull to refresh, release to refresh, refreshing) and of the pull ratio. They also each keep their own copy of the code that shows the header's arrow, progress indicator and label for a given state. The two copies can drift apart, so one widget could end up showing a different arrow or text than the other for the same state. The header should look and behave the same in both widgets, with a single definition to maintain.

Right now PullToRefreshView declares private constants DONE, PULL_TO_REFRESH, RELEASE_TO_REFRESH, REFRESHING and RATIO with the same values PullToRefreshListView uses. Its updateHeader repeats the list view's logic almost line for line. When refreshing, it hides mHeaderImage and shows mHeaderProgress. On release-to-refresh, it sets the up arrow and the release label. On refreshing, it sets the refreshing label. In every other state, it sets the down arrow and the pull label. The only difference from the list view is the field names.

I'll make PullToRefreshListView the owner. Its constants become package-private, and it gains a static showHeaderState(state, arrow, progress, msg) that both updateHeader methods call. PullToRefreshView then drops its private constants and static-imports them. A shared base class is ruled out because one widget extends LinearLayout and the other ListView. A separate helper class would also work, but hosting the helper in the list view is the smallest change. Package-private access is enough, since both classes sit in com.zennovo.components. The progress parameter is typed as View, so whatever mHeaderProgress is will fit.

The values stay 0 through 3 and the ratio stays 2, so any code in PullToRefreshView that compares mState or divides by RATIO keeps its meaning. In the refreshing branch the arrow image is still left untouched, as it is now. A test should drive each of the four states through both widgets and check the same visibilities, drawable and label text. The test should note that DONE and PULL_TO_REFRESH fall into the same default branch.